Several Android version checks in this activity, and others like it across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 23 and 28. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong when someone edits them. I'd like every such check to name the Android release it refers to, so the intent is obvious at a glance. Runtime behaviour on every device and API level must stay exactly as it is today.

In this activity, a chain of "which dialog comes next" decisions repeats the same guard many times. The guard is `Build.VERSION.SDK_INT > 20 && !FunctionSupport.isUsageStatsAllowed(...) && FunctionSupport.isOption()`, and when it holds, `DIALOG_USAGE_STATS_SETTING` is shown. It appears in `onCancel` handlers, in click handlers, in the post-connection flow and at the top-level decision point. Besides those, `createConfirmDialog` picks `R.style.AlertDialogTheme` when `SDK_INT >= 28`. `requestPermissionsResultDialog` does the same when `SDK_INT >= 23`, and `checkPermissions` returns early when `SDK_INT < 23`. All of these use raw integers, and nothing near them says which release is meant.

The problem is readability and maintainability, not a functional bug. "> 20" means "Lollipop and later", but a reviewer has to work that out. The threshold is also copied roughly a dozen times in this file alone, so one mistyped copy would be easy to miss. The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `KITKAT_WATCH` for 20, `M` for 23 and `P` for 28. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical.

I am keeping each operator as it is rather than rewriting the guards into a different form. The usage-stats guard could arguably read `>= Build.VERSION_CODES.LOLLIPOP`, which is the same set of devices. But keeping `>` with `KITKAT_WATCH` keeps the change mechanical, with nothing to reason about on the boundary. I also considered pulling the repeated usage-stats condition into a helper method. That would be a real restructuring of the dialog flow, and the goal here is only to name the releases, so the duplication stays for now.

On edge cases, the boundaries are the only place this could go wrong, so each mapping must be exact. 20 maps to `KITKAT_WATCH`, not `KITKAT` (which is 19). 23 maps to `M`. 28 maps to `P`. I also notice that the two themed-dialog builders in this file use different thresholds, `P` in `createConfirmDialog` and `M` in `requestPermissionsResultDialog`. I am keeping each one's existing value because this change must not alter behaviour. Whether they should agree is a separate question that deserves its own look.

The same literals appear in other classes, so they should be converted in the same pass for consistency. `MainActivity` has the same usage-stats guard and the 28 theme check. `LaunchThroughSetting`, `UnlinkActivity`, `MailAddressListActivity`, `SettingPreference` and `ApplicationDetailLocal` use 28 for the dialog theme. `PioneerKit` and `AAM2Kit` gate `RECEIVER_NOT_EXPORTED` on 33, which becomes `TIRAMISU`. `ScrollLayoutlauncher` uses 23, `ExtBaseService` uses 21 (`LOLLIPOP`), and `SNSSetting` uses 15 (`ICE_CREAM_SANDWICH_MR1`). Where a file writes `android.os.Build` in full, the constant should be written the same way. Because `TIRAMISU` and the other names must exist at compile time, the build's compile SDK probably already covers them, since `RECEIVER_NOT_EXPORTED` is referenced, but that is worth confirming.

A test should pin the boundary behaviour so that any wrong constant shows up. With SDK-configurable tests, the usage-stats dialog should not appear at API 20 and should become eligible at 21, given usage stats are disallowed and `isOption()` is true. `checkPermissions` should return false without iterating at 22 and evaluate permissions at 23. The confirm-dialog theme should switch between 27 and 28, and the permission-result dialog theme between 22 and 23.